Several quantity text watchers each carry their own copy of the same parse-or-fall-back logic for the typed quantity. We want one shared way of reading that value, so every quantity field treats oversized or non-numeric input the same way and future fixes land once.

Today MinQuantityWatcher parses binding.searchEdit with Integer.parseInt inside a try block. On NumberFormatException it uses Integer.MAX_VALUE, so a number too long for an int is clamped by the check against product.inventory. The same block is copied into MaxQuantityWatcher, QuantityCapWatcher, CategoryQuantityWatcher and the watcher in ProductDetailsActivity. Only the field and the variable name differ between the copies. I'll move this into one static helper on AppUtils that takes the EditText, and have each watcher call it. AppUtils already holds small shared helpers, so it fits there better than a new class.

The behaviour has to stay exactly the same. Empty text is still filtered by each caller's length check, and the updating flags and cap comparisons stay as they are. The helper needs an EditText import in AppUtils, which probably still needs checking. A test should pin that "123" returns 123, that an over-long digit string or non-numeric text returns Integer.MAX_VALUE, and that MinQuantityWatcher still clamps currentPage to the inventory.